BetActivity has local variable names that no longer say what they hold. The heading TextView (R.id.textView1) is stored in a variable named after a "ghazal", which has nothing to do with this screen. In four places, the animation loaded from R.anim.fade_in11 is held in a variable that calls it a left slide-in, though it is a fade. Anyone reading or changing these handlers gets misled. The names should describe the title view and the fade animation, and behaviour should stay exactly as it is.

In onCreate, BetActivity loads a typeface from the assets and applies it to the TextView found at R.id.textView1, which is the screen's title. The local holding it is txtGhazal, and nothing about this activity explains that name. Several later methods release the MediaPlayer and then load R.anim.fade_in11 into a local called slide_in_left2. They start that animation on switchMessage and attach an AnimationListener. The resource is a fade, so the variable name describes a different animation. The trailing "2" reads as though some other slide_in_left exists, and probably no such variable does.

I'll rename the TextView local to title and each animation local to fadeIn. These are purely local identifiers, so every rename stays inside its own method. The four animation blocks each declare their own variable, so using the same name fadeIn in all four causes no clash. One of the blocks declares the variable final, probably because the listener's inner class captures it. I keep final there so any reference from the anonymous class still compiles.

I could also pull the four near-identical fade-and-listen blocks into a shared helper. I'm holding off, because their listener bodies may differ. Merging them is a behavioural refactor that belongs in its own review, not in a naming cleanup. I could also rename the layout id textView1 or the resource fade_in11. That would reach into XML and any other code that uses those ids, which is a much larger change than the misleading locals. I leave both as they are.

Nothing outside this file has to change, because no field, method signature or resource name is touched. Inside each listener, I still need to check for any remaining reference to the old animation name and update it, or the build will fail. A test would only confirm that behaviour is unchanged. The title still gets the custom typeface, and each action still releases the player and runs the fade on switchMessage with its listener callbacks firing as before. In practice, a successful compile plus a quick manual pass through the bet flow covers this.